A problem file whose figure is an SVG with only width and height, and no viewBox, cannot be rendered: running the command line in pdf mode fails on such a figure. Many tools export SVGs this way. The figure should import, with its user units counted as points, so the PDF comes out with the figure and its text.

When SvgImporter meets the root svg element, it calls parseRectangle on the viewBox attribute unconditionally. It then sets the scale to the declared width divided by the viewBox width, divided by 12. With no viewBox the attribute value is null, so the import probably breaks at that point, either in parseRectangle or when the code asks the result for its width. Per SVG, a missing viewBox means user units are pixels. parsePt already treats px as points, so a user-unit factor of 1 keeps things consistent with how the width and height are read. I keep the existing divide-by-12 for both branches. I would rather not synthesise a viewBox rectangle from width and height, because that only reaches the same factor of 1 the long way round.

For the test, I write a small .prb file with a FIG caption next to an SVG that has width and height in pt and no viewBox, holding one text element. I run JdcCommandLineProcessor in pdf mode and check that the PDF text contains both the caption and the SVG's text.